The tile-moving unit class is hard to read because its names do not say what things are. The speed field and its setter read like a bonus and an x-coordinate setter. The queued-speed field is named as if it counted steps. The inherited "frame" value is really an idle/moving state, not an animation frame. The constructor's parameter names do not match the arguments the parent class expects, and the multiplayer check reads as a "manual start" option. I want every name in this class to describe what it holds or does, with no change in behaviour, so that future fixes to movement are less error-prone.

Movement here works like this. `move()` builds its pixel speed from `speedUp + slowDown`, and a value of zero or less means one pixel every few ticks. `tryMove` refuses to start a move while `frame` is non-zero, unless `canInterrupt` is set. In that case it only stores `queuedDir`. When a move is accepted it sets `frame = 1`, and `update()` keeps calling `move()` while that holds. On arrival, which needs both coordinates on the 20-pixel grid and the mover not solid, `frame` goes back to 0 and any `pendingSteps` is added into `speedUp`. The total with `slowDown` is then capped at 5. So `speedUp` is the base move speed and `pendingSteps` is a queued speed change. `frame` is a move state, and `setX` sets speed, not a coordinate. Every one of these names points the wrong way.

The constructor is worse. Its parameters are named `i, w, h, x, y, tileable, startFrame, animFrameDelay, layer`, but they go straight to the parent in the order image, world x, world y, offset x, offset y, solid, frame width, frame height, frame count. That is how the reworked `Bomb` constructor labels the same positions. Anyone reading this signature would pass a width where a coordinate belongs. I'll rename the parameters to match what the parent really takes. The order stays the same, so no caller has to change its argument list.

I'm choosing renames over adding comments beside the old names. The file already has comments explaining state 1 and the tile-boundary speed change, and they still leave `frame` and `speedUp` misleading wherever they are used. The rename can't stay inside this file, though. `frame` is declared on `Actor` and read elsewhere, for example in `ToggleSprite`'s constructor, which resets it to 0. The flag behind `manualStart` lives in `GameState`, and these checks mean "this is a Bluetooth game", so they call `sendSnapshot` and `sendCellState`. Both have to be renamed where they are declared and everywhere they are used, or the build breaks.

One clash to watch for is `MoverSprite`. It has its own field called `speed`, and `move()` here declares a local `int speed` that shadows it. I'll rename the parent's field to describe turning (`turnSpeed`), so the local in `move()` is clearly the movement speed. Otherwise "speed" would mean two things in the same method.

As for edge cases, every expression has to keep exactly the same meaning. The cap is still `moveSpeed + slowDown > 5`, clamped to `5 - slowDown`. The queued change is still applied only when `pendingSpeedChange != 0`, then cleared. The checks for `moveState != 0` and `moveState == 1` must stay exactly as they are. I also need to find every caller of `setX` and point it at the new setter. A stray `setX` that still compiles against some other method would fail silently, so I'll search the project for it rather than trust the compiler. The `Bomb` branch in the arrival code uses `GameState.game.controller`, which isn't renamed, so it needs no change.

Nothing here should change behaviour, so the checks are about keeping it the same. The project has to compile with no leftover references to the old names. A unit given a speed through the setter should move at the same pixel rate as before. A queued speed change should still apply only on arriving at a tile boundary and should still respect the cap of 5. A second `tryMove` during a move should still only queue the direction. In a Bluetooth session the player's unit should still send a snapshot when it starts moving and its cell state when it arrives.